The shared-link post binders in the post detail screen no longer compile against the reworked view holders and provider setup. The holders now hand out their areas lazily, the company-tag binder's third argument can no longer be passed by the old name, and the binders are wired up through the providers package. The detail screen should keep binding the header, message, content, company tags and reactions exactly as before. Company tags should show in full with no line limit, like the other link rows.

Today PostDetailSharedLinkItemBinder passes viewHolder.headerPersonArea, messageHolder, contentArea and reactionsArea straight to their binders. The view holder now exposes these as wrapped values that must be unwrapped through .value, so each call has to read .value, including the nested contentArea.value.companyTagHolder. The company-tag call uses the named argument needHorizontalScroll = true, and that name no longer compiles. The comment also describes tags that scroll horizontally, which is not the wanted detail-view behaviour any more. I'll pass true positionally and reword the comment to say tags are shown in full with no line limit, matching the other link rows. I still need to check the binder's current parameter to make sure true still means "full" in that slot.

The class is now reached through aliases imported from di.providers in the adapter, so I'm making it internal. That keeps it out of the module's public surface, as its siblings PostDetailUserSharedLinkRequirementItemBinder and PostDetailUpdatedSkillItemBinder do. Those siblings get the same .value treatment, and PostDetailUserSharedLinkRequirementItemBinder also gets the positional-argument treatment, so the pattern stays uniform. The content binder still uses bindWithoutAction, so the link stays non-clickable in the detail view. A test should bind a SharedLinkPostItem into a holder and check that each area is populated, the content carries no click action, and the company tags render without a line limit.